In the album list screen, and in the artist and playlist lists that share the same base fragment, method names do not describe what the methods do. One called "runAction" actually loads the selected item's songs. One called "showPlaylistPicker" actually starts shuffle play. One called "performAction" actually opens the tapped item. These names mislead anyone reading or extending the fragments. The names should match the real behaviour, and the app should work exactly as it does today.

Right now AlbumListFragment overrides runAction, which clears songs and fills it for the album at selectedPosition. The base class runs that on a pool thread from its background task. The override of showPlaylistPicker calls MediaUtils.shufflePlay with the album id and source code 5, then maybe shows an ad. BaseSongFragment calls it from the shuffle branch of its action handler once songs is known to be non-empty. No picker is ever shown. The private performAction(int) opens the tapped album, and the base class also has a private performAction(int action) for action codes, so the one name means two different things.

I'll rename the abstract methods in BaseSongFragment to loadSelectedSongs and shuffleSongs, and update its call sites in doInBackground and the shuffle branch. Every subclass has to follow: album, artist and playlist list fragments, plus any others the compiler flags. Each private click handler gets a name for what it opens, such as openAlbum here. Comments that mention runAction need updating too. Behaviour must not change, so a test that builds the project and checks that long-press shuffle still plays the album's songs, and that tapping still opens the album, is enough.